The whiteboard page's host script reads the SDK version through the injected host interface and runs JSON.parse on it. Today getVersion hands back the bare version text, which is not valid JSON, so parsing fails. The version needs to come back as a JSON string value the page can parse.

Right now JsInterfaceWrapper.getVersion returns ZoomVideoSDK.getInstance().getSDKVersion() unchanged. The host script treats the result as JSON and calls JSON.parse on it. A raw version string is not a JSON document, so that call probably throws on the page, and the version never reaches the whiteboard. The fix belongs on the native side: wrap the value in a JSON string literal. I'll use JSONObject.quote instead of joining quote marks by hand. It also escapes any quotes or backslashes, so the result always parses. The page script stays as it is, since it already expects JSON.

One edge case: quote turns a null version into an empty quoted string, not null. I still need to check whether the page relies on null. The test should check that getVersion, called through the host interface, equals the SDK version wrapped in double quotes.